The UnionPay payment view uses local variable names that are misleading or break Java naming conventions, and the MO9 payment view has the same issue. In the charging request, the HTTP client, request and parameter list are named after "game info", the transaction number is an all-caps local, and a decoded response is called "result1". In the MO9 view, a click handler parameter is "arg0" and a parsed rate result is called "desc". Rename these locals so they say what they hold and follow lowerCamelCase. Behavior, request contents and logging output must stay exactly the same.

The charging flow in PayUnionpay starts a thread that builds a POST to pay_Url. It fills a list of form pairs (method, passportName, gatewayId, gameId, chargeMoney, key, code), sends it with a DefaultHttpClient, and shuts the connection manager down in a finally block. The names come from some other context. The client is gameInfoClient, the request is GameInfoRequest, and the pair list is GameList, even though this call is a charging request and has nothing to do with game info. GameInfoRequest and GameList also start with a capital letter, so they read like type names. In the handler callback, the transaction number pulled from msg.obj is stored in TN. That looks like a constant, yet it is an ordinary local passed to UPPayAssistEx.startPayByJAR.

The ratio request further down has the same problem. Its client and request are already called gameRatioClient and gameRatioRequest, but the pair list is still GameList. The URL-decoded response is result1, which only says it differs from result in some way. I'll rename the pair lists to params in both places, the charging client and request to client and request, TN to tn, and result1 to decodedResult. I'm leaving gameRatioClient and gameRatioRequest alone because those names already describe what they are.

I could have given the charging objects more specific names such as chargeClient. Each of these objects lives inside its own anonymous Runnable, though, so there is nothing nearby to tell apart, and short generic names read cleanly. I'm also not pulling the duplicated request-building code into a shared helper. That would change structure, and this work is meant to be renaming only, so the behavior is easy to confirm.

The main thing to get right is the finally block. It has to call shutdown on the renamed client, otherwise the code won't compile. Every use of each variable has to change together: the add calls, the UrlEncodedFormEntity constructor, setEntity, and execute. None of the string literals change. That covers the form keys, the "utf-8" and "gbk" charsets, and the Log text, where the "tn is " prefix stays as it is. The Log.i call for the charging request reads the passport name from UserInforApplication, while the form sends mAccount. That inconsistency is outside this change and I'm leaving it as it is.

PayMO9 gets the same cleanup. The click listener's onClick parameter becomes v instead of arg0. The value read from the "result" field of the rate response becomes rateResult instead of desc, because it is a status string like "flag:value" and not a description. I'll change all three places desc is used in that branch, including the split that produces msg.obj for GET_RATE_SUCCESS.

There is no new behavior to test. The useful checks are that both classes compile, and that the charging and ratio requests still send the same form fields, in the same order, with the same encoding. A test that captures the outgoing UrlEncodedFormEntity, or just a manual run against a test endpoint, should show exactly the same request body. The rate lookup in both views should still send GET_RATE_SUCCESS with the value after the colon. The UnionPay plugin should still receive the tn string without any change.